The login and service-list code is hard to read and easy to get wrong. The per-theme maps and entries carry letter names that don't match their roles: the map called "A" holds yellow-theme icons, "B" holds the lower level, and so on. The array of selected icons is named as if it held rights. The same config class is sometimes written fully qualified, the login callback is named after complaints, and the response parsing goes through throwaway variables. I want this cleaned up so names say what they hold, with no change in what users see or how login behaves.

Today initMaps fills six maps, one per service set, but the names hide which is which. entryMapB holds the lower level, entryMapC the middle level, entryMapD the default theme, entryMapE red, entryMapF blue and entryMapA yellow. The scratch entries are shifted too: entryA is written into entryMapB, entryB into entryMapC, and so on. The method comment has to spell out the mapping, and buildServiceList is readable only with that comment open. I'm renaming everything after its role: lowerServiceMap, middleServiceMap, defaultThemeMap, redThemeMap, blueThemeMap and yellowThemeMap, with matching entry names. Then each theme case in the switch reads as the theme it serves, and the doc comment no longer needs to decode letters.

selectedRights is misnamed. It holds icon resource values taken from data.getIcon() and is later passed to rightsEntry.setIcon, so it becomes selectedIcons. The sizing stays as is: it is still sized from getDefaultIcons().length or getLevelIcons().length, and mcount still fills slots from the front. The final loop keeps its check on a non-null name and a non-zero icon. I'm dropping rightEntrycount and looping directly to selectedNames.length. Nothing reassigns selectedNames inside that loop, so the bound is the same.

Several conditions and one add call write com.norvalia.AppConfig in full, while the rest of the file uses plain AppConfig. I'm switching to the short form. I'm treating these as the same class, which is probably right since both forms already compile side by side in this file, but the import still needs a look to confirm it resolves to com.norvalia.AppConfig. The level branches keep the same shape: at or above topLevel, at or below topLevel minus 2, and equal to topLevel minus 1. Together they still cover every integer level.

In login, the parameter complaintCallback becomes callback. It is a Java parameter name, so callers are unaffected. The parsing drops the copy into str and the reassignment of jsonMainNode. The substring runs from the first "{" to the last "}", and the "MRRESP" object is read in one step. The same exceptions arise in the same cases: a body without braces still throws inside the try, and a missing MRRESP still throws from getJSONObject.

The retry policy currently passes a literal 1 and 1.0f. I'd rather name library defaults than leave bare numbers, so I'm using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This is the one spot where behaviour could shift if those constants differ from 1 and 1.0f. I believe they probably match, but I need to check them in the Volley version this project uses. The comment above, "One retry with the same timeout, since the backoff multiplier is 1.0", is only true if they do. If they don't match, I either keep the literals or update the comment.

Since this is meant as a pure cleanup, tests should pin down unchanged output. For each theme string and for the three member-level bands, buildServiceList with a fixed set of session rights should produce the same rightsList of names and icons, in service order, with only the matched entries included. Login parsing should still set the status message from STMSG for a body wrapped in extra text, and should still land in the error handling for a body without braces. One assertion should check the retry count and backoff multiplier set on the login request.